The Parcelable methods on our Jce data classes use a meaningless parameter name, `i`, for `writeToParcel`'s flags and for the creator's `newArray` size. This makes them hard to read and out of step with the Android interface. I'd like these parameters named after what they mean, consistently across all such classes.

Each of these Jce structs, NFTVPayContentItem among them, implements Parcelable. Its `writeToParcel(Parcel parcel, int i)` encodes the object through `writeTo` into a fresh JceOutputStream and writes the resulting bytes. Its CREATOR's `newArray(int i)` allocates an array of length `i`. Nothing is wrong with the behaviour. The problem is only the parameter name. `i` reads like a loop index, and it hides the fact that one method gets write flags and the other gets an array length. The Android interface documents these as flags and size, so I'll use `flags` and `size` everywhere.

This is a pure rename. The `writeTo` encoding, the stream handling and the array allocation all stay as they are. Renaming a parameter doesn't change any method signature, so callers and overrides are unaffected. The work lies in applying it uniformly across the related classes: VideoReqHeader, VideoRespHeader, VideoStreamInfo, the NFTVMatch* types, the VideoCollection* types, VideoMessage, VideoBulletFormat and probably more. No new test is needed. The existing parcel round-trip behaviour should simply still hold after compiling.